The presence code in NotificationCardView calls the realtime database through one-letter methods such as e(), d(), a() and c(). No reader can tell which call brings the connection online, adds a listener, or removes one. These calls should use the database's named, readable methods, with no change in behaviour.

In NotificationCardView, onAttachedToWindow checks that databaseRef is not null. It then calls the static DatabaseReference.e() and databaseRef.a(presenceListener). onDetachedFromWindow runs the same null check and calls DatabaseReference.d() and databaseRef.c(presenceListener). The order of the calls in the neighbouring cards fits e() as goOnline, d() as goOffline, a() as addValueEventListener and c() as removeEventListener. The cards add a listener on attach and remove it on detach.

I will use the named methods in both lifecycle hooks and keep the order and the null guard exactly as they are. The point is readability, so I am not moving goOffline after the listener removal. CommentCardView does it in that order, but changing the order here is outside this task. The same renaming is needed in the other presence cards, fragments and adapters, including the FirebaseDatabase getInstance and getReferenceFromUrl calls. Those files should be done together so the code still compiles against the named API. A test should check that attaching a card with a non-null databaseRef registers presenceListener and that detaching it unregisters the listener. It should also check that a null databaseRef makes no database calls.